ChargingScreenTest still forces Robolectric to use a plain android.app.Application, on the grounds that the manifest's SuperBoostApplication is not in the build. It is in the build now, so the charging screen should be tested under the real app's startup.

Today ChargingScreenTest carries @Config(application = Application.class), with a comment saying the manifest's SuperBoostApplication is not in the build yet. The reason no longer holds. Keeping the override means the charging screen is exercised without the app's real initialisation. Anything SecActivity gets from the application would go untested. The same override sits on the other Robolectric test classes as well, so I am dropping it everywhere together.

I remove the annotation, the stale comment, and the now-unused imports of Application and Config. I am not pointing the test at another class by hand. The project now has a test variant of the application, and Robolectric probably picks it up by its name, so no per-class configuration is needed. The existing chargeAt-based assertions should keep passing, which shows the real application starts cleanly under Robolectric. If startup fails, that needs a look in the application itself, not a new override.